The start screen (the issue picker) is only half wired. Tapping an issue records it and logs it, but no reader opens. Above the filter bar there is no toolbar, so users cannot reach the scrapbook, account or settings. Apps configured with several feeds give users no way to see or change which feed they are reading. The introductory slideshow never appears on first launch, and the storefront screen is not reported to analytics. The wanted outcome: tapping an issue opens it, the toolbar shows the active feed's name, and feed choice and the first-run introduction work.

Today `StartViewController.openDocument` sets `latestDocument` and logs "Open issue %s", and that is all it does, so a tap on an issue dead-ends. The rest of the app's routing already lives in `AppDelegate`, which has `returnToDocumentPicker` and `showSplashScreen`. So the natural fix is to hand the document to `((AppDelegate)Application.delegate()).openDocument(document)`. Starting an activity from the picker would split navigation across two places. I keep setting `latestDocument` first, because `PPDownloadDelegate` uses it to retry failed assets.

The layout in `viewDidLoad` is a vertical `LinearLayout` holding the filter toolbar and then the picker. I'll build a `PPToolbar` themed as "Picker.Toolbar" and add it before the filter toolbar so it sits at the top. Its title defaults to the localized "app_name". I then walk `PPConfig.sharedConfig().endpoints()` and, when an entry's "URL" equals `activeEndpoint()`, use that entry's "Name". If there is no active endpoint, the comparison never matches and the app name stays. An entry without a "URL" key would throw on `.equals`, so that part of the config format probably needs a look.

Feed switching only makes sense when there is more than one feed. Only in that case does the toolbar get a click listener that opens `FeedPickerViewController` through `presentViewController`, and that action also tells analytics the feed picker screen is showing. Also in that case, if `UserDefaults` holds no string under `AppDelegate.ACTIVE_ENDPOINT_KEY`, the user has never chosen a feed, so I open the picker straight away. With a single feed there is nothing to choose, so that user sees neither the listener nor the automatic picker.

The first-run slideshow gets a boolean in `UserDefaults`. I set the flag and call `synchronize()` before starting `SlideshowActivity`, so a user who kills the app during the slideshow is not shown it again. That matches the "once" intent better than setting the flag when the slideshow closes. A multi-feed app on its very first start will both present the feed picker from `addToolbar` and then launch the slideshow at the end of setup. I need to check on a device that the two stack in a sensible order. Right after the filter index is set and documents are refreshed, I also call `PPAnalyticsManager.sharedInstance().setScreenStorefront()` so the storefront is reported like the other screens.

Other pieces have to land alongside this. `AppDelegate` needs the `openDocument`, scrapbook, account and settings routes that the toolbar icons lead to. It also needs the service setup (purchases, analytics, push) that `didFinishLaunching` now calls. The scrapbook screen needs its own controller. The new imports cover `Intent`, `ViewLauncher`, `PPAnalyticsManager`, `SlideshowActivity`, `FeedPickerViewController`, `PPToolbar` and `UserDefaults`.

Tests should follow the reader round trip. Start at `StartViewController`, tap an issue, check that the document view controller comes up and that going back returns to the picker with `latestDocument` set. They should also check that the slideshow activity is started on the first run and not on a second one with the same defaults. The toolbar title should match the active feed's "Name", or fall back to the app name. Finally, with several feeds and no stored choice, the feed picker should be presented automatically; with one feed it should not be.